The touch-handling code in the sticker view has a lot of explicit numeric casts that Java would apply on its own anyway. These appear in the dp-to-pixel helper, in the rotate handle's angle calculations and in the resize handle's projection maths. They make long, already dense expressions harder to read and review, and they suggest a precision or type concern that does not exist. I want these calculations cleaned up so they read plainly. Rotation, resizing and dp conversion must behave exactly as they do now, with no change to what users see.

The code I'm touching is arithmetic. In `dpToPx`, the display density is multiplied by `(float) dp`. In the rotate handle's touch listener, `initialViewRotation` is assigned `(double)` of the parent view's `getRotation()`. Both `startAngle` and `angle` call `Math.atan2` with each argument wrapped in `(double) (...)`. In the resize handle, `newAngle`, `extraLenth` and `extraHeight` also wrap the arguments of `Math.atan2`, `Math.sqrt` and `Math.toRadians` in `(double)` casts. None of these casts changes a value. Java already widens an int to float in a multiply with a float. It also widens float or int arguments to double when passing them to the `Math` methods, and when assigning a float to a double field.

The problem is readability. The `extraLenth` and `extraHeight` lines are long enough that the extra casts and parentheses hide what they actually compute: the drag distance projected onto the sticker's rotated axes. The `atan2` lines are the same. The casts also mislead. A reader could fairly think the double conversion happens before the subtraction and affects precision, when in fact it only widens a result that has already been computed.

I'll drop only the casts that implicit widening makes redundant. I'll keep the explicit narrowing casts, such as `(int)` on `extraLenth` and `extraHeight`, `(float)` on `Math.toDegrees` and the `(float)` passed to `setRotation`, because those are required and do truncate or narrow. I considered going further: renaming `extraLenth`, pulling the repeated `touchX - centerX` and `touchY - centerY` differences into locals, or using `Math.hypot`. I'm holding back on purpose. `hypot` can differ from `sqrt` of a sum of squares in the last bits, and renaming touches more code than this cleanup needs. A pure cast removal stays easy to verify as behaviour-neutral.

The key edge case is evaluation order. Each cast I remove applied to a whole operand, such as `(double) (pivotY - event.getRawY())`. That means the subtraction was already done in its own type, and the double conversion came after. Removing the cast keeps that order. The difference is still computed in float or int as before, then widened at the call. If `touchX` and `centerX` are ints, the sums of squares inside `sqrt` are int arithmetic both before and after. Any overflow risk is the same either way. I'm not changing it here, and it probably needs a separate look at the field types. `extraLenth * extraLenth` stays int multiplication as it was. In `startAngle` and `angle`, `pivotX` and `pivotY` come from `exactCenterX` and `exactCenterY` and so are floats, like the raw event coordinates. Their float subtraction is unchanged.

Nothing outside these expressions needs to change. The field types of `initialViewRotation`, `startAngle`, `angle` and `rotationOffset` stay as they are, and so do the listeners' structure and the comments describing the examples. I'll check that the file has no unused-import or lint fallout, though removing casts shouldn't cause any.

For tests, what matters is that results are unchanged. `dpToPx` should return the same integers for a few dp values under a fixed density. For rotation, given a pivot and a raw touch point, `angle` and the resulting view rotation should match the current values, including the continuity case the comment describes: sticker at 30°, finger starting at 90° and moving to 120°, giving 60°. For resizing, at rotation 0 a 50px drag to the right should still give `extraLenth` 50 and `extraHeight` 0. Rotated cases should produce the same width, height and margin adjustments as today.